The MC fields (loop, wait, speak) notify listeners of value changes with empty strings for both the old and new values, so listeners cannot tell what changed. Listeners should receive the real previous and new content. Cloning a loop field should also keep its loop content.

Today `FieldMCLoop.setLoopContent` and the string-setting method below it assign `mLoopContent` and then call `fireValueChanged("", "")`. Any listener that reacts to the old or new value, for undo or for syncing a model, gets nothing useful. `FieldMCWait` and `FieldMCSpeak` do the same with their own content fields, so they need the same fix. `FieldMCLoop.clone()` builds a new field from the name only, so a copied block loses its loop content. I capture the previous content in a local before assigning, then fire with the old and new values. I keep the assign-before-notify order because the comments say listeners read the new value from the field.

For the clone, I copy `mLoopContent` straight onto the copy instead of calling the setter. A new, unattached object has no listeners to notify. If the old value is null before the first set, listeners will see null, so that case probably needs a check. Tests should check that the listener gets the exact old and new strings from both setters on all three fields, and that a clone keeps the loop content.